Several failure paths in the calculator are silent or leave things half-done. When saving a table fails, the user gets no message. When the remembered start table's file is missing or unreadable, the app starts with no table instead of the default "Bonus calculator". Picking an unreadable saved file hands back an empty result instead of telling the user. When the up or down arrow's long press is cancelled rather than released, the payout keeps stepping on its own. Each of these should fail visibly or stop cleanly.

Today the save routine in MainActivity catches any exception and only prints the stack trace, so a failed write looks the same as a successful one. I'll show a short Toast built from the existing toastWhenFileWasNotSaved string plus the table name in quotes, so the user knows which file was not saved. The start-table loader reads through an ObjectInputStream it never closes. If the named file is gone, or it throws IOException or ClassNotFoundException, those handlers just print, and table stays null. After that branch I'll check for null and call openDefaultTable(), so a missing start table behaves like having none. I'll also close the stream after readObject.

The arrow buttons start a repeat thread on long press and stop it only when onTouch sees ACTION_UP, which clears flagUp or flagDown. A touch that the system cancels, for example when a parent steals the gesture, delivers ACTION_CANCEL instead. The flag then never clears, so the thread keeps stepping the payout. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners, calling setResultsToZero and clearing the flag. I'll do that rather than add a separate cancel path, because the stop logic should be identical for both.

In SavedFilesActivity the click handler currently ignores read errors and returns a null Table extra. I'll close the stream there too. On failure it should show a Toast using toastWhenFileWasNotOpened and return, keeping the list open.

Tests should pin two things. First, a StartTable preference naming a nonexistent file yields the "Bonus calculator" title and default payouts. Second, on both arrows, a long press followed by ACTION_CANCEL leaves the payout unchanged afterwards.